The import service talks to Firebase through class and method names that are hard to make sense of: types like a_2, c_2 and f_2, and calls like snapshot.e(...), dataRef.i(...).k(...).h(...).O(...), plus listener types from a `listener` package. Nobody can tell at a glance which database, storage or crash-reporting call is being made. This needs to read as the documented Firebase API so the service can be maintained and reviewed alongside the other Firebase-backed screens and services. Import behaviour must stay exactly as it is.

Today the service does three Firebase things. It watches ".info/connected" and starts the import on each true value. It downloads shared_countdowns/<shareID> from storage into a temp file, wiring success, failure and progress callbacks. After import it sets a crash-report custom key, "post_import_mId". None of this is visible from the code. The entry point is c_2.b().f(".info/connected"), the attach and detach calls are connectedRef.b and connectedRef.f, and the storage root comes from com.google.firebase.storage.b_2.f().l(). The snapshot type is a_2.a_3 with accessors a() and b(). The listener types come from a `listener` package, not from Firebase itself. The logic is fine. The problem is that the code can't be read.

My plan is a strict one-to-one renaming to the public SDK, inferring each call from its role. c_2.b().f(path) becomes FirebaseDatabase.getInstance().getReference(path), and b and f on the reference become addValueEventListener and removeEventListener. e(Boolean.class) becomes getValue(Boolean.class). The storage chain becomes FirebaseStorage.getInstance().getReference().child(...).child(...), and i, k, h and O become getFile, addOnSuccessListener, addOnFailureListener and addOnProgressListener. The listener becomes ValueEventListener, with onCancelled taking DatabaseError. The crash-reporting call becomes FirebaseCrashlytics.getInstance().setCustomKey.

I could instead hide Firebase behind a small wrapper of our own, or restructure the download flow while I'm in here. I'm not doing either. The goal is only to make the existing calls readable, and a wrapper would add a layer the other services don't share. Keeping the change purely to names means a reviewer can check each line by its meaning alone. Where a short name would collide or be unclear in this file, I'll keep the fully qualified form, as with DatabaseReference on the field and FileDownloadTask.TaskSnapshot in the method signatures.

The part that needs care is the snapshot accessors. In onDownloadProgress, a() is the numerator and b() is both the denominator and the source of sizeMb. So a() has to map to getBytesTransferred and b() to getTotalByteCount, never the other way round. Swapping them would still compile but would report nonsense. The comments anchor this: 5 MB of 20 MB gives 25.0, and 5,242,880 bytes gives 5 in whole MB. The connection listener's null check on the snapshot, the isImporting gating of progress messages, and the null guard on finalTempFile all stay exactly as they are. Separately, it probably deserves its own look whether getValue(Boolean.class) can come back null before it is unboxed in `if (connected)`. That is unrelated to the renaming.

This can't be done in one file alone. The export service, the background-download dialog and the gallery fragment use the same unclear names, so they should move to the same SDK types in the same pass. Otherwise the codebase ends up with two vocabularies for the same calls. The build's Firebase dependencies for database, storage, crashlytics and dynamic links probably need a look too, to confirm they expose these classes. Anything still importing the `listener` package, or other odd packages, will have to be found and updated.

A test should pin down the observable behaviour rather than the names. It should check that a listener is attached at ".info/connected" when the import starts and detached after a download failure. It should check that the storage path is shared_countdowns followed by the reversed id. For progress, the text should read 25 percent with a "(20MB)" suffix for 5 MB of 20 MB, and have no suffix when the total is under 1 MB. Finally, the crash-reporting key should be set to "=" plus mId only when mId is positive.